The theme color type is being replaced across the UI code: color reads now go through ColorProvider.current instead of ConnectedTheme.colors, and that returns NmColors rather than ThemeColors. ComposeLambda2 still declares its header field and constructor parameter as ThemeColors. It needs to take the new type so it stays consistent with the code that builds it and the lambdas it feeds.

ComposeLambda2 keeps a header field of type ThemeColors, takes it through its constructor, and later copies it into a local. It passes that local into a new ComposeLambda3 alongside holder, with tag 24. Elsewhere the color source is changing from ConnectedTheme.colors to ColorProvider.current, which returns NmColors. Sibling lambdas such as ComposeLambda5, ScreenContent2 and ComposeContentLambda2 now cast to or declare NmColors. If this class keeps ThemeColors, whoever builds it would be handing in the wrong type. I only retype the field, the constructor parameter and the local, and nothing else in this class changes.

There is a cheaper option of converting between the two types at the call site, but that would leave two color models alive side by side. What still needs a look is everywhere ComposeLambda2 is constructed, and ComposeLambda3's constructor, which probably must accept NmColors too. Any other code still reaching for ThemeColors also needs a look. A test should check that the header colors reach the ComposeLambda3 content unchanged.